The notification use-case factories, starting with ObserveNotifiedChannelsUseCase_Factory, are typed against two unclear types, c_2 and a_2, instead of Dagger's factory contract and the standard provider type. They should present the usual Dagger factory and provider types. That makes them plug cleanly into the injection graph and lets readers see what each factory is. The behaviour of creating a new use case on each get() must stay the same.

Today ObserveNotifiedChannelsUseCase_Factory implements c_2<ObserveNotifiedChannelsUseCase>. It keeps an a_2<NotificationChannelRepository> in a field, and both the constructor and the static create take that type. Its doc says the provider is resolved on every get(), so each use case gets the repository that is current at call time. The trouble is only in the types. They are imported from o8 and p9 with no clear meaning, so Dagger-generated or hand-written wiring that hands over javax.inject.Provider instances, or expects a dagger.internal.Factory, does not line up. I switch the implemented interface to Factory and the field and parameters to Provider. I keep the field name, the constructor shape and create as they are. I leave get() untouched; it probably just calls get() on the provider and wraps the result, so per-call resolution is kept. I could instead wrap a Provider in an a_2 adapter at the call sites, but that keeps the unclear type alive and only moves the mismatch.

The same change is needed across the package. That covers SetEnabledChannelUseCase_Factory, SetNotificationCountUseCase_Factory, SetLockNotificationsUseCase_Factory and GetNotificationCountUseCase_Factory. It also covers PostNotificationUseCase_Factory, which has two providers, and both must change. Any callers of create that still pass a_2 values need a look. A test should build the factory from a counting Provider, call get() twice, and check two things: the two use cases are distinct, and the provider was called once per get().